The search screen cannot build its product list. The dependency container has no way to create the list's view model or anything it depends on: the products gateway, the loader, the paging state, the header factory and the feature settings. So the list fails as soon as it is resolved. The list should come up with the search's permanent params, list type and mutable params, and resetting filters from the list should clear the selected filters. No flag is known yet for the cheapest-price search, so it should stay off.

The search module registers FiltersLocalSource and CategoryTreeViewModel through AppendList with BeanDefinitionParams, and it pulls in filterModule. It defines nothing for ProductListViewModel, ProductListLoader, ProductsGateway, PagingState, SearchPlatform, TriStateSource, CategoryHeaderFactory, IsFirstFlagEnabled or ResultLimitProvider. Every get() on the way to the product list view model therefore has nothing to resolve against. I plan to add those definitions with the plain Koin DSL (factory, single, viewModel) in the same module. The AppendList route needs a separate factory object per type, and three of these definitions take destructured parameters, which the DSL handles directly.

The parameters have to be threaded carefully. The view model receives ProductListFragment.SearchArgs. It passes args.permanentSearchParams and args.productListType on with parametersOf, which probably resolves the ProductListLoader. The loader's factory hands both on to the ProductsGateway definition. That definition builds GetProductsGatewayImpl with the FilterBuilder object and the params. Its last dependency gets parametersOf(type, params.useSpellchecker). Because the argument order is easy to get wrong, the long run of positional get() calls in the view model, and in the GetProductsGatewayImpl call, still needs checking against the constructor order. PagingState is a factory so that each list gets its own page state. SearchPlatform is a single pointing at DefaultSearchPlatform, which carries nothing yet.

For the cheapest-price search, IsFirstFlagEnabled returns false. In GetProductsGatewayImpl, showCheapest is therefore false on every page. maxLimitToDeterminePrice stays Optional.Absent and useNewErrorStrategy is sent as Optional.Present(false). ResultLimitProvider returns 0, but it is only read when showCheapest is true, so the 0 is never sent. The filter-reset Action looks up FiltersSharedRepository once, when the view model is created, and clears its selectedFiltersStore when the action runs. That is fine only if the repository is shared for the screen and not recreated per lookup, which I still need to confirm.

A test should resolve ProductListViewModel from the module with a SearchArgs, for example through a Koin module check with parameters, so any missing or mismatched definition shows up. It should also assert that the reset action empties selectedFiltersStore. Finally, it should check that a first-page fetch leaves maxLimitToDeterminePrice absent and sends useNewErrorStrategy as false.